Opening a link in a Custom Tab works, but the code behind it is hard to follow. It goes through a builder whose method names are unclear, so nobody can tell which call sets the animations, the toolbar colours or the share item. The view-bounds helper it uses also sits in an awkward place. I want the launcher to use the standard Custom Tabs API directly, with the same animations, colours, share item and error handling as today. Callers also need simple ways to open a URL from a string resource or with no view, including from Java.

Right now `UrlLauncher.openCustomTab` creates a builder from an imported class with an unclear name. It then makes five calls, also with unclear names, that probably set start and exit animations, the toolbar and secondary toolbar colours, and a share menu item. It builds the result, clears new-task flags on the resulting intent and launches it. An `ActivityNotFoundException` ends in `ErrorHandler2.showAppNotAvailable`, and other exceptions go to the generic catch. The plain URL path sets `sourceBounds` through `AnimUtils.getScreenBounds(view)`, or leaves it null when there is no view. Neither path is hard to reason about. The wrapper just hides what it does.

I'll build the tab with `androidx.browser.customtabs.CustomTabsIntent.Builder` directly. That means `setStartAnimations` and `setExitAnimations` with the same slide resources, `setToolbarColor` and `setSecondaryToolbarColor` with the two `niagara_dark_blue` colours, then `addDefaultShareMenuItem`, `build()`, `withNewTaskFlags(false)` on `customTabsIntent.intent`, and `launchUrl`. I'll keep the try/catch exactly as it is. I considered keeping the wrapper and renaming its methods, but it adds nothing over the library type. The other files in this change also move to readable standard names: OkHttp's `WebSocketListener`, and `SortedList.Callback`'s `onInserted`/`onRemoved`/`onMoved`/`onChanged`. Going direct here matches that. For the bounds I'll call a `View.getScreenBounds()` extension imported from `app.purchase` in place of `AnimUtils`. Whether that extension exists there with the same semantics still needs a look before I drop the import.

Callers need a few more entry points. Java code probably expects a singleton accessor, so I'll expose a `@JvmStatic` `instance` property that returns the object itself. I'll also add an `openUrl(context, stringRes: Int, view)` overload that delegates to `openUrlFromResource`. It takes an `Int` and the existing one takes a `String`, so overload resolution stays unambiguous. I'll add a `launch(context, url)` that calls `openUrl` with a null view, so `sourceBounds` stays null and `ViewUtils.getViewOptions(null)` supplies the default options. I need to check call sites that referenced `AnimUtils` or the old builder type, and the weather adapter's switch to a `WeatherProvider` click target that probably ends in `openWeatherSite` and this launcher.

Tests should pin down several things:
- The Custom Tabs intent carries the two toolbar colours, the share item and the animation bundles.
- Its intent does not get new-task flags.
- A missing handler routes to `showAppNotAvailable`.
- `launch` produces a view intent with null `sourceBounds`.
- The resource overload resolves the string and behaves the same as passing the string directly.
- With a real view, `sourceBounds` equals what the extension reports.